The table helper classes carry many one-line public methods that only forward to another method under a different name, e.g. getBorderTable to getSelectedTables. Callers use both names at random, which makes the API confusing. Keep one name per operation and move callers to it.

In TableBorderHelper, three methods only forward. createSelectionTable returns getSelectedTable(doc, ranges). getBorderTable returns getSelectedTables(view, unused). getBorderInfo returns getBorders(view). Each pair computes the same result, so only the forwarding name has to go. The documented methods stay: getSelectedTables and getBorders carry doc comments, so they are the ones to keep. The same kind of aliases also sit in TableCellUtil, TableSpanUtil and EditorUtil, and clearing them together keeps the cleanup consistent.

The behaviour risk is low because the bodies are plain delegation. The real work is finding every caller. CopyPasteDialogVivo, for example, calls getBorderTable and has to switch to getSelectedTables. That same line moves from isMergeable to canMergeCells, which probably also needs a check. A project-wide search for each removed name is needed, including reflection or string lookups, if there are any. The test is simply that everything compiles and the cell-merge option menu still chooses the same arrays.